When the prepared-statement helpers give up after every attempt fails on a fatal database connection error, the Pricer Server shuts down with exit status 0. Supervisors and scripts read that as a clean stop. The shutdown should report failure so it can be detected and acted on.

In HandlePreparedStatementExceptions, three execution paths share the same ending. If statementExecuted is still false once the attempts are done, the code logs a fatal-connection error and a "Pricer Server is going to be shutdown" message, then calls System.exit(0). These are the E16077/E16078, E16083/E16084 and E16088/E16089 blocks. One of them even carries a comment saying the process exits with status 0. So a process that died because it could not talk to its database looks identical, from the outside, to a deliberate normal shutdown. Anything that restarts on failure or alerts on a non-zero exit never fires.

The fix is to pass 1 to System.exit in all three places and update the comment to say it exits with a failure status. I'm keeping a plain 1 rather than a distinct code per path, because the log codes already identify which path failed. The retry logic, the log messages and the return values stay as they are. A test would probably need to intercept the exit call and check that it receives a non-zero status when statementExecuted stays false.